The JavaScript bridge callbacks for the web tabs, the modify tab among them, name their parameters and locals s, s2 and parseIntSafe. Each time someone reads these handlers they have to work out that the first argument is a result code and the second is the message to display. The names should describe those roles so the dispatch logic is readable at a glance. Behaviour must stay exactly the same.

The onSwitCall method in the Tab4Modify bridge takes two strings from the page's JavaScript. It parses the first with AppUtils.parseIntSafe and branches on the result. On 999 it shows a dialog with the second string and attaches a MultiActionCallback with 16. On 100 it shows the dialog and attaches an ActivityCallback with 27. On 118 it starts BeldenixMacro with request code 1. Any other value shows the message with no listener. The names s, s2 and parseIntSafe carry no meaning; parseIntSafe even reads like the method it came from instead of the value it holds. I plan to rename them to codeValue, message and code. Keeping codeValue for the raw string and code for the parsed int keeps the two apart.

I'm doing a pure rename and not folding the repeated create/show into a helper. The branches differ in which listener they attach, and a larger restructure would make it harder to confirm that nothing changed. The Tab2, Tab3 and Tab3Detail bridges follow the same pattern, so I'll rename the same way there so the four read alike. Java parameter names aren't visible to JavaScript, which calls positionally, so the bridge contract holds. There's no new logic to test. At most a check that each code still reaches its branch, with 118 starting the macro screen and unknown codes showing a plain dialog.